Code that reads the Smooth Streaming manifest is full of explicit casts on elements taken from the lists it returns, such as chunks and quality levels. This is noisy, hides type intent and invites mistakes. Now that those lists are typed, the redundant casts should go, with behaviour unchanged.

In the segmentator, the subtitle path takes the first quality level of the text stream index and casts it to SmoothStreamingManifest2.QualityLevel. The target-creation path casts the first element of index.getChunks() to Chunk before reading startTime. Elsewhere, textChunks is already declared as List<Chunk>, so getChunks() is probably generic now and getQualityLevels() probably is too. That makes these casts redundant. They look like leftovers from when the lists were raw. I am dropping the casts rather than adding typed local variables, because that keeps each expression the same and changes nothing at runtime.

The same pattern shows up in other places. One is the firstTime computation from the video stream's chunks. Another is the bandwidth calculation in SmoothStreamingHelper, which uses the audio stream's first quality level. Both need the same cleanup. I still need to check that getQualityLevels() really returns the manifest's QualityLevel type in each file, or the build will fail. Existing tests on playlist bandwidth and chunk start times should keep passing unchanged, since this is a compile-time-only change.